The push history on the personal page only ever shows what is already stored under the saved history preference. Pushes that actually reach the app are never recorded, so the list stays empty in real use. Incoming course pushes should be saved there, newest first and each course only once. Pushes that are not courses, like a plain text notice, should be ignored, so the history matches what users were sent.

Today the push history screen reads the `Configs.receiver` preference: course JSON entries joined by "!" and ending with the `Configs.receiver` sentinel. Nothing writes that string when a push arrives. `MyApplication.onCreate` never starts JPush, and no receiver listens for `JPushInterface.ACTION_MESSAGE_RECEIVED`. The `pushes` test hides this by seeding the preference by hand. So I start JPush in `MyApplication` and add a `BroadcastReceiver`. It reads `EXTRA_MESSAGE` with Jackson into a `History`, resets its position to 0, serialises it again, and puts it in front of the stored string unless that string already contains it. I reset the position so that the same course pushed with a different position still counts as a duplicate. Text that is not JSON makes Jackson throw an `IOException`, which I catch, so it is dropped.

The receiver must be registered for the action under the app's category, probably in the manifest; I still need to check that. Duplicates are found by a substring match on the serialised form, which relies on Jackson writing fields in a stable order. The test should send real broadcasts instead of seeding: course b at position 2, then a twice, then the text "新课上线", idling the main looper after each. It should then assert the stored value is exactly a, then b, then the sentinel, before it opens the history screen as before.